EltarexAdNetWork has small redundancies that trip warnings and add noise. The stored check time is cast to long even though System.currentTimeMillis() already returns a long. The fetch thread copies _url into a local before building the request. Tidy both up without changing behaviour.

In the commercial branch, the code writes the current time under "PreferATCADNWccheckTime" through putPreference, wrapped in a (long) cast. System.currentTimeMillis() already returns a long, so the cast does nothing beyond drawing a warning. Dropping it leaves the same overload and the same value. The comments after it rely on that stored time being today's, so it still needs to be written exactly as before. Only the expression changes.

Inside the Runnable's run(), a local `url` is set from `_url` and used only to build the HttpGet. I'll pass `_url` to HttpGet directly and drop the local. Since the anonymous class can already read `_url`, it is probably final. The aliasing adds nothing, and no other code in run() seems to use `url`. I should check that before removing it. No test is needed beyond confirming that the request URL and the stored preference are unchanged.